The account tab's 电子票据 total and the overall total money should come from the e-bills the user actually holds on the backend, so a newly held e-bill raises both figures. Today the test cannot show that these numbers follow the backend's e-bill list.

The status test for user 10002 checks the company name, the verification badge and a total money of 985,000.50, but it never checks the 电子票据 total. The seed's e-bills for 10002 probably add up to 860,000.00, so with the seed alone a hard-coded value and a real sum look the same. I still need to look at how the tab currently fills tv_eBill_total and whether tv_total_money includes it. To prove the figure is computed, the test should change the backend state first. It adds one more e-bill to ebills["10002"], worth 585,000.00 with status available, before it opens the tab.

The test should then pin two things. tv_eBill_total should read ￥1,445,000.00, with the currency sign and grouping. tv_total_money should rise by the same 585,000.00 to 1,570,000.50. If the tab only sums bills with a given status, the new bill being available matters, and that rule still needs a check against the account code. JsonParser builds the new entry. The Backend state is probably rebuilt for each test, so the extra bill should not spill into other tests.